The process-name writers only write their pid file on releases below API 28. On API 28 and above they fetch the name and then discard it, so newer devices never get the file. Beyond that, none of the file writers in this class close their writer, so the text may never actually reach disk. The year-based writers format the year with "YYYY", which is the week year and can be off by one around New Year. All of these should write correctly, on every API level, on every day of the year.

Each process-name method branches on Build.VERSION.SDK_INT >= 28. In the upper branch it calls Application.getProcessName() and stops there. In the lower branch it reads the name from /proc/&lt;pid&gt;/cmdline and, if a file such as /sdcard/pid_8653.txt already exists, writes the name followed by the suffix number. The result is that an API 28+ device has a name in hand but never records it. The method doc comment even describes this as writing only on the branch for older releases. That is the gap I need to close.

The second problem affects every writer here, including the birth-year, scaled-density, dpi, uptime and full-time writers. Each one opens a FileWriter, calls append, and then leaves the method without closing or flushing. FileWriter buffers its output through an encoder, so appended text can stay in memory and never reach the file. Depending on when the writer is collected, the file may end up truncated to empty instead of holding the value. Closing the writer after the append is what actually commits the text.

The third problem is the pattern "YYYY" in the birth-year methods. SimpleDateFormat reads that pattern as the week-based year. For a few days around New Year, that can differ by one from the calendar year, which shifts the computed year that gets written into the shared "birth" file. The intended value is the calendar year, so the pattern should be "yyyy". The same fix is going into the sibling classes, and the comments there that explained the week-year behaviour go away with it.

For the API 28+ branch, I could restructure each method so that both branches only produce processName and a single write happens after the if/else. That would mean reworking the try around the /proc read, because the write currently sits inside it. Instead I mirror the existing lower-branch block inside the upper branch. It uses the same path and suffix, checks that the file exists, opens it without the append flag so it is truncated, and appends the name plus the suffix. This keeps each method's shape recognisable, and the two branches are easy to compare side by side. The other classes use try-with-resources for the equivalent block, but here I add an explicit close after the append, following the style this class already uses. I also drop the comment about truncation from the lower branch and reword the doc comment so it no longer says the write happens only below 28.

Some edge cases carry over unchanged. The file is never created, so if it is absent nothing happens on either branch. String-plus-int concatenation still applies, so a null process name writes "null8653". The year offsets are large enough that the birth-year text is probably negative for any real current year, and switching to "yyyy" does not change that.

A test should check three things. First, on API 28+ with the pid file present, the file afterwards contains exactly the process name followed by the suffix, and with the file absent no file appears. Second, once each writer method returns, the file content is present without any further flush, which shows the close took effect. Third, with the clock set to a date where the week year and calendar year differ, such as late December, the birth-year methods use the calendar year.